The register, find-password and login activity tests each repeat the same steps: fill the form fields, reset the toast record, click the button, wait, and read the toast. These copies drift apart. One shared way to submit a form and get the resulting toast is wanted, so the tests stay short and behave the same.

In RegisterActivityTest, the register helper sets et_account, et_pwd and et_confirm_pwd, calls ShadowToast.reset, clicks button_register, waits with Await.until until a toast exists, and returns its text. FindpwdActivityTest has the same steps for button_find, and also again inline to register a user first. LoginActivityTest's login helper differs: it also stops waiting when the activity is finishing, because a successful login closes the screen without a toast. I'll add a submit method to the Await support class. It takes the activity, the button id and alternating field ids and texts, and it waits for a toast or for finishing. That covers all three tests, with each screen's helper reduced to one call to it.

The varargs are Object pairs cast to Integer and String. A misordered call fails with a cast error, which I accept in test code. Register never finishes, so the wider wait condition is harmless here. RegisterActivityTest's helper shrinks to one call, and its EditText import should probably be checked and dropped if unused. The ShadowToast import goes. The existing assertions on toast text still pin down the behaviour.